The one-process-per-type limit in demonstration mode works backwards when a process is built from a saved node. Outside demonstration mode, a node is refused unless the grid already holds a process of its type. In demonstration mode, duplicates slip through. The wanted behaviour matches create(): demonstration mode refuses a second process of a type that is already present, and full mode accepts the node and uses the given process list.

Today the node path checks `!App.isLoading()`. When that holds, it swaps `processList` for `grid.getProcesses()`, scans for a process whose type matches the node's "cryptic" attribute, and throws a WatproException when none is found. Both the state test and the existence test are inverted. `App.isLoading()` is the demonstration-mode flag: at startup it is true together with the "Demonstration Version" title. So the guard should run only when the flag is true, and it should throw when a match is found. The message text already says "Only one process of each type", which confirms the intent.

I'm flipping the conditions rather than renaming the flag. The same inversion is being corrected across MainFrame, RunAnalysisListener and FlowSplitProcess, and those call sites need to stay consistent. I'll reword the comment to match.

Tests should pin three things:
- In demonstration mode, a node of an already-present type throws.
- In demonstration mode, a node of a new type is accepted.
- Outside demonstration mode, duplicates are accepted and the passed list is used.

Whether the demo layout's startup loading goes through this path still needs a look.